The disclaimer screen's word wrapping garbles some rows. When a row ends on a forced break, its last word is glued to the word before it with no space. Near the end of the text, a marker read earlier can still cause a break that doesn't belong. The disclaimer should wrap cleanly.

The loop walks the text space by space and cuts out currentToken. It reads the character after the space into ispaceChar only when currIndex is below text.length() - 3. Otherwise ispaceChar keeps whatever an earlier space left in it, so for the last few spaces a stale marker can still match temp and force a row break. I'll clear ispaceChar to an empty string in that case, so no marker is read there. That seems better than loosening the bound, which could read past the end. I'll also correct the comment beside it.

In the branch where temp matches ispaceChar, the token is appended straight onto currentRowText with no separator. So the last word of a forced-break row runs into the previous word. I'll append spaceChar first, but only when currentRowText is not empty, so a row never starts with a space. A test should check three things: a forced break after several words keeps the spaces, a row that holds only the token has no leading space, and a marker near the start does not carry over to spaces within the last three characters.